Photo uploads that fail without any server reply, such as on a timeout or a lost connection, never report back. No success or failure callback runs, so the screen waits forever and the user gets no explanation. Every failed upload should end in the failure callback. When the server could not be reached, that callback should carry the app's usual "server not reachable" error code and translated message. The same gap exists in the other request classes.

In the error listener of PostAddPhotoRequest, onPhotoUploadFailed runs only when error.networkResponse is non-null. In that case the body is parsed with JSONParser.getErrorResponse. When Volley delivers an error with no network response, as on a timeout or no connectivity, the method just returns. The interface comment even says that neither method is reached. Callers that show a progress state or wait for a result are left hanging.

I'll add an else branch that builds an ErrorResponse by hand. It gets the existing server-not-reachable code from ErrorCodes, and its message comes from getErrorCodeTranslation with the request's context. That branch then calls onPhotoUploadFailed. This way callers get one failure path with a localized message, and I don't need a separate network-error callback that every implementer would have to add. The javadoc on VolleyCallback changes to match. The same pattern goes into the edit-profile, delete-user, password, create-report and register requests so they all behave alike.

In this class the check covers both networkResponse and its data, so a response with a null body would go to the new branch rather than to parsing. A test should simulate a VolleyError with a null networkResponse and assert that onPhotoUploadFailed fires once. It should also check that the ErrorResponse carries the not-reachable code and its translated message.